In the parameter form factory, the input control for a parameter is created directly on the outer parent. The labelled row composite that should contain it is built around the label and the control, but the control itself is not inside that row. So it does not lay out or get disposed together with its label. The labelled widget and the Zinsfuß (interest-rate) widget with its "%" suffix should both end up with their input field actually inside the returned row composite.

Today, labelWidget(parent, paramDesc) and zinsfuss both ask controlFactory.createControl(parent, paramDesc) for the control, passing the outer parent. That control is then handed to the lower-level labelWidget or labelWidgetLabel overload, which builds a new Composite with the label and positions the widget at L2 with NUMBER_FIELD_WIDTH. SWT sets a control's parent at construction, so the field stays a child of the outer container. Its layout data refers to a composite it does not belong to. I think the simplest fix is to reparent the control with widget.setParent(composite) once the row composite exists, then return the composite. Another option is to build the composite first and pass it to createControl. That would mean splitting the overloads, because they create the composite internally and also take the widget as an argument.

setParent can return false where reparenting is unsupported. I should check whether that case matters for the platforms we target. I also need to look at whether other callers of the generic overloads pass controls created on the wrong parent. A test should assert that widget.getParent() is the returned composite for both methods.